The local variable names in the binding classes are hard to read. They spell out whole call expressions, for example openingHourGetDisplayOpeningClosingTimeViewGetContextJavaLangObject. I want short names that say what value each local holds, following the getter or property it comes from. That makes the binding code easier to review and maintain. Behaviour must not change at all: the same values, the same dirty-flag checks, the same setText calls.

In OpeningHourBinding's executeBindings, the time text is kept in a local whose name lists the whole expression: the getter, the view context and even a trailing JavaLangObject. It holds nothing more than the result of openingHour.getDisplayOpeningClosingTime(getRoot().getContext()). The value is computed when (dirtyFlags & 0x3L) != 0 and passed to TextViewBindingAdapter.setText for timeView. I'll rename it to openingHourDisplayTime, which sits next to openingHourDisplayDay. The declaration, the assignment and the setText argument all change together. Nothing else moves: the null default, the dirty-flag condition and the getRoot().getContext() argument stay as they are. The comments that record the source expression also stay, so the origin of the value is still documented.

The same pattern runs through the sibling bindings, and I'm giving them the same treatment. PlaceCardBinding gets placeDisplayOpenTime and placeDisplayAddress. PlaceItemBinding and PlaceDetailBinding drop the Location suffix, leaving placeDisplayDistance. CheckBoxBinding gets viewModelLabel, and SocialMediaBinding gets socialMediaTypeDrawable. Inside each method I need to check that a new name doesn't clash with an existing local. PlaceCardBinding already declares placeName and placeBookmark, and its new names don't collide with them. There is no new behaviour to test. The existing binding tests should still pass, and compiling is enough to catch any reference I miss.